The view fields on the parent binding of the next-video binding have been renamed. Matching renames are landing in other bindings too, such as the episode item, continue-watching item and video show detail bindings. This binding still refers to the old field names: introductionText, counterText, nextVideoLayout, nextVideoImage, pubDateText and nextTitleText. So the module no longer builds. Each reference should point at the renamed field for the same view, so the project compiles again. Every view should keep its current tag clearing, click listener, text, visibility and image. Users should see no change in behaviour.

Today the constructor clears the lookup tags on introductionText, counterText, nextVideoLayout, nextVideoImage, pubDateText and nextTitleText, as well as on contentLayout, thumbnailImage, mboundView0, mboundView4 and mboundView5. It then sets the root tag. In executeBindings, the 0x100 mask attaches the click callbacks. mCallback10 goes on the introduction text, mCallback9 on the next-video layout, and mCallback7, mCallback8 and mCallback6 on contentLayout, mboundView4 and mboundView5. The 0x190 mask sets the introduction text and hides it through bindGone. Under the same mask the code loads the next video's resized image, sets the pub date string and sets the next video title. The 0x188 mask writes the counter into counterText. These inherited fields are gone from NextContentBinding, which is why this class stops compiling.

The cause is a rename and nothing else. The parent's fields now carry new names, and this subclass has to follow them. I plan to swap each old reference for the field that holds the same view: introductionText becomes titleText, counterText becomes subtitleText, nextVideoLayout becomes thumbnailLayout, nextVideoImage becomes playIcon, pubDateText becomes durationText, and nextTitleText becomes dateText. I leave the dirty-flag masks, callback numbers, view-model values and adapter calls exactly as they are. The goal is identical runtime behaviour, so this is not the place to reshuffle which value lands in which view. One alternative is to pick a target by what the new name suggests, for example sending the title to titleText. That would silently move data between views, so I'll pair by view identity instead.

Some of the new names read oddly against what they receive. dateText gets viewModelNextVideoTitle, durationText gets the pub date string, and playIcon gets the next video's image. The reason for this is unclear from here. Before settling, I need to check the layout and the parent class to confirm that each new field really is the view the old one was. If a name points at a different view, the mapping must follow the view and not the name.

The constructor and executeBindings are the only places in this class that use these six fields. Other classes that subclass or reference NextContentBinding, or call these views by their old names, probably need the same treatment. The other bindings in this rename each need their own careful pairing. Fields that are not renamed stay untouched: contentLayout, thumbnailImage and the mboundView fields.

A test should build the binding against a view model and check two things. First, the introduction text appears in, and is hidden on, the same on-screen view as before. Second, the counter, pub date, title and next image land where they used to. It should also click the introduction view and the thumbnail layout and confirm that callbacks 10 and 9 still fire. A compile check of this module and of everything that depends on the parent binding catches any reference that was missed.